The Compose screen code for categories, like the home, tasks and member list screens, declares its content lambdas and node setters as returning `cg.s_2`, or a bare `s_2` in some files. That name says nothing to a reader, and it is inconsistent with how the rest of the project talks about "no result". I want every one of these generic declarations to state `kotlin.Unit` as the return type. Readers should see at a glance that these callbacks produce nothing. Screens must render and behave exactly as they do today.

In this screen file, the unit-returning functional types appear in three shapes, and all currently name `cg.s_2` as the return type argument. Every layout block fetches its content with `h1.n_2.b(...)` into an `ng.q_2<r1_2<j1.a_2>, g0.g_2, Integer, cg.s_2>`. The setters taken from `j1.a_2.a_3` (`e_4`, `d_4`, `f`, `g`) are typed `ng.p_2<j1.a_2, X, cg.s_2>`, where X is the measure policy, density, layout direction or view configuration. The action row also declares `onClick` as `ng.a_2<cg.s_2>` and `buttonContent` as an `ng.q_2<e1_2, g0.g_2, Integer, cg.s_2>`. Both are filled by the `state.isCreating` if/else. `cg.s_2` is an unclear name, and nothing at the use site tells a reader that it means "no value". The tasks file goes further and uses a bare `s_2` through an import.

The need is about readability and consistency, not behaviour. These types exist only to describe lambdas that return nothing. I want the declaration to say so with the standard `kotlin.Unit`, and to say it the same way in every screen. Generics are erased at runtime, so the composer calls, the `h2_2.b` and `g3_2.b` updater calls, and the `((n0.b_2) (Object) content).C2(...)` invocations all stay as they are.

I could leave the local types alone and add a comment explaining `cg.s_2`. I could also introduce a local alias with a better name. A comment does not scale across the many repeated blocks in this file and the sibling screens. A new alias would just be another indirection for readers to look up. Writing `kotlin.Unit` fully qualified keeps each declaration self-explanatory and avoids import clashes with the many short, single-letter names already imported here.

The main risk is assignment compatibility. Each layout local is assigned straight from `h1.n_2.b(...)` or a static field such as `j1.a_2.a_3.e_4`. If those members are still declared with `cg.s_2`, the new local types only compile when `cg.s_2` is actually `kotlin.Unit` or a subtype usable in that position. I believe it probably is, but I need to check the declarations of `h1.n_2.b`, the `j1.a_2.a_3` fields, and the `e0.r_2.b` parameters that receive `onClick` and `buttonContent`. The same goes for whatever lambda objects the two `isCreating` branches assign. Both branches still have to yield compatible non-null values. `CategoryScreensLambdas.CancelButtonItem` is passed positionally to `e0.r_2.b`, so its type has to agree too.

Beyond this file, the same substitution belongs in `HomeScreenContent`, `TasksScreensKt`, `MemberListContent` and the other screens using the pattern. In `TasksScreensKt` the bare `s_2` comes from an import, which probably becomes unused afterwards and should be dropped. This file uses the fully qualified `cg.s_2`, so there is no import to clean up here. I should search the project for any remaining `cg.s_2` or `s_2` return-type arguments so nothing is left mixed.

For verification, the first gate is that everything compiles without unchecked warnings at these assignments. Behaviour should be pinned by a composition test of the category screens. It should check that the cancel button is still emitted before the create or done button, that the create/done choice still follows `state.isCreating`, and that layout nodes get their measure policy, density, layout direction and view configuration exactly as before. A check that `composer.K()` not being a `g0.d_2` still ends in the `throw null` path would confirm the guard was untouched.